Registering the editor's result launcher in MainActivity needs an unchecked cast and a suppression annotation, because EditorResultCallback is declared with a raw callback type. The callback should be properly typed for ActivityResult so it can be passed to registerForActivityResult as it is, with no cast or warning.

Right now EditorResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts that to ActivityResult itself. Kotlin won't accept a raw type where ActivityResultCallback<ActivityResult> is expected. So MainActivity wraps EditorResultCallback(this) in an @Suppress("UNCHECKED_CAST") cast when it registers addLauncher, and it imports ActivityResultCallback only to write that cast. I could leave the cast in Kotlin, but then every caller inherits the problem. Fixing the type at the source means the compiler checks the contract.

So I parameterize EditorResultCallback as ActivityResultCallback<ActivityResult> and change onActivityResult to take an ActivityResult directly, dropping the internal cast. In MainActivity I pass the instance straight to registerForActivityResult and remove the now-unused import. Behaviour must not change. Result code 3 still reloads the list with the current filters, and any other code only resets lastFirstVisiblePosition to 0. A test should check both branches.